TransformedRichShape has two problems. Its drawing methods create a transformed copy of the Graphics2D context and never release it, so native graphics resources pile up during heavy rendering. Its cached transformed shape also goes stale after concatenate or preConcatenate, so geometry queries can return results for the old transformation. Both should be fixed so drawing cleans up after itself and the shape always reflects its current transform.

The stroked and filled draw paths that have a transformation call g2.create(), apply the transform and delegate to the wrapped shape's drawStroked or drawFilled. The copy is then dropped without dispose(). Graphics contexts can hold native resources, and these methods run often, so each copy should be disposed as soon as the wrapped shape has drawn. I'll dispose at the end of each such block. The else branches draw on the caller's context, which I don't own, so they stay as they are. A try/finally would also cover the case where the wrapped shape throws. A plain dispose after the call is enough for the normal path, though, and keeps the methods simple.

The class holds a transformedShape field that is probably computed lazily from the transformation. Concatenate and preConcatenate change the transformation but leave that field alone, so it can go stale. Clearing it at the top of both methods makes the next access rebuild it. I still need to check that every reader tolerates null and recomputes. A test should pin down bounds or contains before and after a concatenate, and that the drawing paths dispose their copy.